Two flows on the personal detail screen misbehave. If accepting a friend request fails because the chat connection is down, the "正在添加..." progress dialog stays up forever and the user gets no message. If the user leaves a profile before its data arrives, the late response still touches the screen's views, which can crash the app. Separately, sending a friend request is wrongly refused as "adding yourself" whenever the other person's id is merely contained in the user's own account. Failures should be reported, closed screens left alone, and only the user's own account treated as self.

The accept path calls acceptAddFriend, which starts the "正在添加..." progress dialog right away. By its own doc comment, that dialog closes only at the end of updateNewFriendAndBroadcast. When sendAgreeStatus throws NotConnectedException or InterruptedException, the roster add and the local update are skipped. The caller's catch only prints the stack trace, so the dialog never closes and the user sees nothing. Closing the dialog inside acceptAddFriend would mean wrapping its body in a second try. The exception already reaches the click handler, so that catch is the simplest place to call cancelProgressDialog and show "添加好友失败" through MyLineUtil.showErrorToast. I also need to update the doc comment so it says the caller closes the dialog on that exception.

The profile response handler sets the visibility of tvAcceptNewFriend, tvAddFriend and tvRemark unconditionally. Once the activity is gone, those fields are probably null, so a late answer throws. I'll guard that block on all three views being non-null. The local database update after it still runs, so the data is stored even when nobody is looking. PersonalCardActivity has the same problem and gets the same treatment: it still stores the user and only skips the view updates.

In sendFriendVerification, UserConstant.getAccount().contains(friendGid) counts any account that includes friendGid as self. An empty friendGid always matches, so the request is refused. The card screen already detects "own profile" with MyLineUtil.ignoreCaseEquals(UserConstant.getAccount(), id), so I'll reuse that helper rather than invent a new comparison. The self check becomes an exact match that ignores case. I should still check how ignoreCaseEquals handles a null argument, since friendGid comes from the intent.

The adapter on the new-friends list has the mirror image of the first bug. It flips the row to "accepted" even when addFriend threw. Those visibility changes belong inside the try, after the call, so a failed accept leaves the accept button visible. The adapter presumably reaches the same accept logic through the activity, so that activity also needs to close its dialog and show the error. I'll look at how NewFriendsActivity implements addFriend.

Tests should cover these cases. Build PersonalDetailActivity and PersonalCardActivity, destroy them before the profile answer comes back, and check that nothing crashes. Disconnect the XMPP connection, then accept a request from the new-friends list. That should produce "添加好友失败", leave btAccept visible and leave loadingDialog null. Then open the requester's profile, tap tvAcceptNewFriend, and expect the same toast and no lingering dialog. A self-request check with an account id that only contains the friend's id would pin down the comparison.